When one session-options object takes its values from another, listeners should be checked for each property that changes and then told once that the whole copy is finished. Today the batch reports this incorrectly and leaves the mode override stuck after an error.

The finish call at the end of setValuesFrom passes coercionLevel straight through, although the comment says the finish goes out without the skip flag. The flag is not masked in several places. The notify method compares the raw level against CLEVEL_NO_CHECK, and isCheckOnly compares it against the check-only constants. So a level that carries CLEVEL_SKIP_FINISH_SESSION_OPTIONS_CHANGE is probably misread: a no-check batch could still notify listeners, and a check-only request could be treated as a real change. I'll strip the flag before each of these comparisons and mask it out of the final finish, so listeners get exactly one finish for the batch.

Both setValuesFrom and setMode set _modeOverride and only clear it on the normal path. A null mode throws inside setMode's switch, which would leave the override on. I'll wrap both in try/finally. Because the listener list is shared, I'll synchronize on the class rather than the instance.

The test copies a clone with a changed isolation level. It should assert the exact call sequence: a check for sboxname, a check for isolationLevel, then a single finish under canChangeCheck, whose naming is unclear to me.